On the landscape tablet layout of the player screen, the secondary fill of the seek bar and the progress bar is driven by the sleep timer value rather than by how much of the book has been buffered. On a phone-style or other layout users presumably see the buffered region, but on sw600dp-land the bar shows something unrelated, or nothing, once a book is loaded. The landscape tablet player should show the buffered amount as the secondary progress on both bars, so a listener can see how far ahead playback can go without waiting.

Right now the landscape tablet binding reads viewModel.getSleepTimerValue() in the block guarded by dirty bits 0x19000, registers that LiveData in slot 12, unboxes it into a local called sleepTimerValue, and later pushes that number into setSecondaryProgress on both mProgressBar and mSeekBar. So the secondary fill tracks the sleep timer, which has nothing to do with playback position or buffering. The cause is simply the wrong source property bound to that slot; the masks and slot numbering themselves look fine.

The view model probably already exposes a secondaryProgress LiveData<Integer> that other layouts bind to, so the fix I want is to point slot 12 at viewModel.getSecondaryProgress() and rename the local accordingly. I'd rather keep flag 12 (0x1000) and the existing 0x19000 mask than move the binding to a new slot: the mask already includes bits 15 and 16 for view model replacement and full invalidate, so the update path stays identical and only the observed property changes. Renaming the local, the reset in the null-view-model branch, and the flag comment near the bottom keeps the file honest about what bit 12 means. I still need to check that getSecondaryProgress really exists on the view model with the same LiveData<Integer> type, and that the layout XML for this configuration references secondaryProgress, otherwise the binding and layout would drift apart.

Edge cases: when the view model is null, or the LiveData holds null, safeUnbox yields 0, so the bars show no secondary fill, matching what happens now. The else branch and the outer reset both set the value to 0, and I keep both. Since the same value feeds the progress bar and the seek bar, they stay consistent. Nothing else in the execute block should change; the currentTrackTitle binding on mCurrentTime and the other flags remain as they are.

For the test, the existing landscape tablet case in PlayerPlaybackTest already plays the stub book to its end and waits until mSeekBar.max and progress are both 3000. Adding an assertion that mSeekBar.secondaryProgress is 3000 pins down that the bar reflects the buffered amount at that point rather than a sleep timer, which would not be 3000 in that scenario. I'll also update the test's doc comment to mention the buffered bar.